The suggestion screen's feedback callbacks (onLoginExpired, onLoadError, onSubmitSuccess) no longer match the names declared by the feedback result interface it implements. The screen should fit that interface again, so it compiles and still reacts to success, error and not-logged-in results.

SuggestionActivity implements FeedbackResu… (the interface name is cut off here) and receives three callbacks from FeedbackPresenter. Today it overrides onLoginExpired, onLoadError(int) and onSubmitSuccess. The interface probably now declares these as onNotLoggedIn, onError(int) and onFeedbackSuccess, so the @Override methods no longer match and the class fails to build. Related list fragments are being renamed in the same pass, for example onLoginExpired becoming showLoginExpired. I want to rename the three methods rather than keep old-named copies next to the new ones, because stale overrides hide mistakes.

Only the names change. The bodies stay as they are. The not-logged-in path still calls resumeOrSplash. The error path still dismisses LoadingDialogs. The success path still writes "grades" = true to SPUtils before dismissing the dialog. I'll also update the doc comment on the presenter field so it lists the new callback names. I should check that FeedbackPresenter calls the new names. A test should drive each presenter outcome and check the matching side effect, especially that the grades flag is set only on success.